There is no test covering what happens when an audio column has no content, for example a column id that no longer exists. We want coverage proving the column list screen then shows its retry/error view and stops showing the loading spinner, so users are not left staring at an endless spinner.

The existing tests in AudioStoreTest drive the app through AppFlow and QurlJumper, opening real screens and waiting on view state. They cover the normal paths, such as the classify list showing categories and books. No test checks a column that comes back empty. If that path broke, the column screen could stay on loading_view forever or show a blank list with no retry option. I'll add a test that follows the same pattern: open main, jump with QurlJumper.openAudioHome using an id that probably doesn't exist ("99999", titled "Gone"), then reach AudioColumnListActivity with AppFlow.next.

The test should pin down two things. First, data_error_view becomes VISIBLE, and I use AppFlow.waitFor for this because the load is asynchronous. Second, loading_view is GONE once that happens, not just INVISIBLE, so the error and loading states don't overlap. It needs no production changes as long as the activity already handles empty data this way. If it doesn't, the test will show the gap.